In ValueLambda, the required-value accessors throw an exception whose name says nothing about what went wrong after the precondition fails on a null value. The unreachable throw should use the standard Kotlin exception for a value of type Nothing, so traces read correctly and match the runtime's conventions.

Each of the three accessors in ValueLambda reads state.getValue(), casts it to values.RequiredValue, and checks for null. On null it calls checks.Preconditions.fail("Required value was null.") and then throws UnexpectedRenameResult. That throw is only there because the compiler does not know fail never returns, so it should never run. If it ever does run, the name UnexpectedRenameResult misleads: nothing here has to do with a rename. kotlin.KotlinNothingValueException is the usual exception for "a function of type Nothing returned", so I will throw that instead and swap the import.

The fail message and the return paths stay the same. In StatLookup, the default branch of the ordinal switch has a same-named but different exception, support.UnexpectedRenameResult, and there NoWhenBranchMatchedException fits, comment included. Other uses of UnexpectedRenameResult probably remain and still need a look. A test should pin down that a null state value makes the accessors throw, through fail or the fallback, instead of returning null.